The same utility operations go by different names across screens, for example one-off and next-day reminder scheduling and the login button colour call. Every caller should use one consistent set of names, so the scheduling and helper calls read alike and are easier to maintain.

On login, when the `isLoginDropNotificationScheduled` preference is false, the code sets it true and schedules two alarms. It calls `AndroidUtils.scheduleAlarmWithFlag(this, 10, 996, 14)` and `scheduleAlarmTomorrowWithFlag(this, 17, 0, 997, 14)`. These are probably a delayed one-off reminder and a 17:00 reminder from tomorrow, sharing notification id 14. Other screens do the same thing under other names: `scheduleReminder` and `scheduleReminderDelayed` in profile setup, and `scheduleDelayedNotification` in the web view. The web view already calls `scheduleDailyAlarmTomorrow`. So I use `scheduleOneTimeAlarm` and `scheduleDailyAlarmTomorrow` everywhere rather than keep per-screen aliases.

The button colour call also moves from `applyColors` to `setColors`. Its two white colours and the enabled-when-empty check stay as they are. Other callers move with this: network checks now use `isNetworkConnected`, telephony checks `hasTelephony`, and links `openDeepLink`. A test should pin that login still schedules once, behind the flag, with request codes 996 and 997, id 14, and the 17:00 time.